The family week-schedule popup no longer builds. The schedule item type, the task-list adapter, the base popup window and the close/confirm click listener it uses have been renamed across the project, but this popup still refers to the old field, method and class names. Please bring it in line with the current names so the popup builds again. Nothing visible should change: blocks keep their size and position, their labels, text sizes, stable colours and validity rules, and the slide-up show and slide-down dismiss animations still run.

Right now the popup reads four fields from each WeekScheduleState: title, dayIndex, startHour and duration. It stores the selected task in taskAdapter.selectedTitle. It wires its close and confirm buttons through EventClickListenerHolder with codes 0 and 1, and it overrides two animation hooks on BasePopupWindow with the unclear names i() and j(). Those names no longer match the types they point at. This looks like part of a wider rename sweep: nearby code has moved from names like subclassName and billType to keyword and searchKey, and from a one-letter checker to hasBillClass. So this file is probably just one of several callers left behind.

The item mapping is where I have to be careful, because three of the four fields are doubles or ints and a wrong pairing would still compile. title becomes name. It is used for the label, the view tag, the colour hash, the deduplicated title list in collectTitles, and the match in the earliest-occurrence search. dayIndex becomes week: the 0–6 column index that drives leftMargin at 92 dp per day and the first tie-break. startHour becomes hourPosition: the block's start, used for topMargin and the second tie-break. duration becomes hourValue: the block's length, used for the height, the 0.25 threshold for text size 18 versus 16, and the positive, non-MAX_VALUE check in isValidItem. Swapping hourPosition and hourValue would quietly put every block at the wrong height and position, so I will check each use site against what it computes rather than doing a blind replace.

The animation overrides need the same care. i() builds a translation from 0 down to one full height, which is the dismiss motion. j() goes from one height down back to 0, which is the show motion. So i() maps to onCreateDismissAnimation and j() to onCreateShowAnimation. The local variable names inAnim and outAnim point the other way, but the motion itself decides the mapping. Keeping @Override on both means the compiler confirms the base class really has these hooks. Both durations stay at 300 ms.

I could instead add the old field names back to WeekScheduleState as aliases, or keep a thin wrapper around the renamed listener. That would leave two vocabularies for the same data and hide which name is current. It is cleaner to update the caller. The listener becomes FamilyWeekScheduleClickListener with the same codes 0 and 1. The adapter field becomes keyword, still defaulting to an empty string when selectedTask is null. I still need to check that keyword is the field MultiTypeAdapter4 actually compares when it highlights the selected row. Some explanatory comments still say dayIndex, startHour and duration. They remain understandable, but they are worth bringing in line later.

The edge cases carry over without change. A null item or a null name gives an empty title before hashing, and the sign-bit mask keeps the colour index non-negative. week values outside 0–6, a non-positive or MAX_VALUE hourValue, and a MAX_VALUE hourPosition are all rejected, while hourPosition is not otherwise range-checked. When two matches tie exactly, the first item in the list still wins. Blocks keep a 24 dp minimum height.

A test should pin the mapping down. An item with week 2, hourPosition 1.5 and hourValue 0.25 should get leftMargin of 2×92 dp plus halfGap, topMargin of round(1.5×hourHeight) plus blockGap/2, and text size 16. isValidItem should reject week 7, hourValue 0 and the MAX_VALUE cases. The earliest-task lookup should prefer a lower week first and then a lower hourPosition. The show and dismiss animations should move in the directions described above.